Leaving the topic screen with its back button sometimes gives no result to the calling screen, so that screen cannot update its own copy of the topic's follow state. Leaving this way should always hand back the topic id and current follow state.

The back button's click listener only builds the result Intent with "topic_id" and "is_focus" and calls setResult(RESULT_OK, ...) when topic is non-null. Otherwise it just calls finish(). In that case the caller receives no result and keeps its old follow state. I want the result set on every exit through this button. So I will drop the guard and always put both extras before finish(), and trim the comment that describes the unloaded case.

The dropped guard is exactly what protected topic.getIs_focus(). I still need to check whether topic can be null when back is pressed, for example before the load finishes or after it fails. If it can, this call throws, and that path needs its own handling rather than a silent skip.

A test should press back after the topic has loaded. It should assert RESULT_OK, the topic_id, and an is_focus value that matches the topic after a follow toggle. A second test should cover pressing back before the load completes.